Toast assertions across the UI tests are fragile. They compare only against whatever toast is latest, so a stale toast from earlier in a test, or a later unrelated one, can make them pass or fail wrongly. Each check should confirm that the expected message appeared as a result of the specific action under test.

Right now the air-conditioner Wi-Fi test clicks btn_next, waits for the connect activity to finish, and then does assertEquals(modify_success, TestApp.toast()). That only looks at the most recent toast. The connect flow runs asynchronously for up to 15 seconds, so another toast could appear before or after the success one. In that case the check reads the wrong message. If nothing new appears, an earlier toast could also satisfy it. The same pattern shows up in the gateway, IR, sensor, WeChat and community fee tests.

I want a mark taken just before the triggering click and an assertion that the expected text shows up among the toasts after that mark. That gives me TestApp.toastMark() and TestApp.assertToast(text, mark), applied everywhere. In the gateway password test the mark has to be taken again before the second click, so the earlier "not same" toast cannot count for it. Where a confirm popup follows the toolbar click, I take the mark right before the confirm.